The face-warp video effect does not compile, so it cannot be built or used at all. Creating its shader program can fail with a checked video-processing exception that is neither caught nor declared. Turning the per-frame landmark result into a float array also does not type-check. The effect should compile and keep its current behaviour: one shader program per call, sharing the effect's warp state.

FaceWarpShaderProgram calls super with useHdr and a texture pool capacity of 1. That base constructor probably declares VideoFrameProcessingException. Because the exception is checked, both the FaceWarpShaderProgram constructor and toGlShaderProgram must declare it too. The GlEffect contract probably already allows toGlShaderProgram to throw it, so declaring it on the override is legal and callers already handle it. I would rather let it propagate than catch it and wrap it in a runtime exception. A failure to set up the GL program should reach the frame processor as the checked error it expects.

The second error is in the per-frame path. Results from effect.getTimeToPoints().invoke(relativeTimeMs) are seen as plain Object, so CollectionsKt.toFloatArray rejects them. I will cast the result to List before the call. The cast is unchecked: if the function ever returns something other than a list of floats, it fails at runtime with a class cast error, so the function's declared type still needs a look. Nothing else changes. relativeTimeMs is still computed by whole-millisecond integer division, and the points are still stored before updateUniforms. A test should confirm that the effect builds a shader program and that, for a given time, the landmarks the function returns end up in warpState unchanged.